In NotesDatabase_Impl, createInvalidationTracker spells out java.util.Set in full, while the file already imports java.util.HashMap by its short name. This is a small readability inconsistency. The reference should use the short type name the same way the other java.util types do, with no change in behaviour.

Right now createInvalidationTracker builds an InvalidationTracker from two empty HashMaps and the table names "notes", "tasks", "hash_tags" and "hash_tag_note_join". The second map's value type is written as java.util.Set<String>, fully qualified, while HashMap in the same expression uses the imported short name. The import block has java.util.HashMap but not java.util.Set, which is probably why the full name was needed. I'm adding an import for java.util.Set and using the short name, because that matches how the rest of the imports are written.

This is purely about how the source reads. The generic type erases the same way, so the compiled code is identical. The one thing I need to check is that no other type named Set is imported or declared in this file, since that would clash with the new import. No test change is needed. The existing database-open and invalidation behaviour should stay exactly as it is.